Several fields on the game screen object have placeholder names that say nothing about what they hold: numbered copies of other names, or generic "weapon" and "item" labels. Reading the script runner, the hero's input and skill code, or the new-game test means working out each time which field is the dialogue portrait, which flag stops attacks, which is the screen's loading state, and which are the skill and ultimate projectiles. These fields should carry names that describe their real role, with no change in behaviour, so that this code is easier to read and to change safely.

The script runner's dialogue opcode reads a short into `cursorIndex2`. It uses that value to decide whether a portrait is shown: anything above zero except 69 and 72 is registered with `hud.cs` against `hud.cursor`, the cursor's sequence is set from `hudIndex` and restarted, and `barX` is placed at 3 or 237. Any other value is reset to zero. So the field holds the portrait id, and the "2" suffix hides that. The same applies elsewhere. `menuOpen2` is cleared by the runner when a panel becomes hidden, and Hero checks it to keep skill casting and attack input from firing, so it works as an attack-blocking flag and is not a second menu flag. `mode3` is set to 2 when a transition goes back to the menu, and the new-game test waits on it moving from 0 to 2. That makes it the screen's load state. `cameraX2` is only the x half of the camera pair with `cameraY`. `weaponData`, `weaponData2` and `weaponData3` are the projectile definitions Hero passes to `Npc.init` for the one-, two- and three-shot skills, and `itemData` is what `castUltimate` reads.

The cause is plain naming debt. The values are right, but the names make every reader rebuild their meaning from the places they are used. I considered only adding comments at the declarations. That leaves each call site unreadable, for example `hud.cursorIndex2 != 69` or `!GameState.hud.menuOpen2` in Hero's input gate. Wrapping the fields in accessors with good names would add indirection to hot per-frame code and leave the bad names underneath. A straight rename of the fields is the smallest change that fixes every reader at once.

This has to be a pure rename. Every comparison, constant and assignment stays as it is: the 69/72 exclusion, the 3/237 bar positions, the value 2 for the state, the ±15 pan step comparisons against the camera, and the warp offset that subtracts camera x and y. Before I use `cameraX` I need to check that GameScreen has no other field or local already called that, because a clash would silently change what is read. The same check is needed for each new name. While I'm in GameScreen I'll also rename other opaque private fields whose role is clear from use, such as the banner, forge, corner and HP/MP bar images, the load step counter and the tint colour and opacity. All of those except the bottom corner image are private, so they only touch that class.

The non-private fields reach other files: ScriptRunner, Hero, NewGameTest and probably others that also need a look. Every reference has to move together, or the build breaks. That is a useful property, because the compiler will flag any place I miss. Anything that reaches these fields by name in a string would not be caught, so I should search for the old names as text as well.

For tests, no new behaviour needs covering. The new-game test should keep passing, with its loop waiting for the state to leave 0, the check that it reaches 2 on map 1, and the assertion that camera x is positive after walking, all written against the new names. A clean compile plus that walkthrough test passing shows that the rename kept the dialogue, camera and loading paths the same.